In the Book screen's bottom bar, the chapter title sometimes runs straight into the number, reading "Chapter2" with no space. This happens after picking a chapter from the Old Testament book and chapter spinners, and after opening a verse from a search hit. The New Testament path shows the space correctly. That same New Testament spinner path leaves the book artwork on the previous book instead of showing the newly chosen book's image. The title should read "Chapter N" and the image should match the book on every navigation path.

There are three places in Book that update the bottom-bar labels, and each builds chapterTitle slightly differently. The Old Testament spinner confirmation and the search-result handler concatenate getString(R.string.Chapter) directly with settings.getAudioIndex(), so no separator goes in. The New Testament spinner branch builds the title through getResources().getString(R.string.Chapter) + " " + the index, which comes out right. The New Testament branch sets bookNameTitle, chapterLabel and chapterTitle with the +40 offset, but it never calls bookImage.setImageResource. So the picture keeps whatever the last book was.

The smallest consistent fix is to add the " " separator in the two broken spots, so the text matches the New Testament format the tests already expect. I also need to set bookImage from bookImages[bookSpinner.getSelectedItemPosition() + 40], using the same offset the neighbouring lines use for bookNames. I could pull the four label updates into one helper keyed by book index. That would stop the branches drifting apart, but it is a larger refactor, so I'll keep this fix local. Other places that set chapterTitle, such as favourites or plan navigation, probably deserve a look for the same missing space.

Tests should pin the title text to getString(R.string.Chapter) + " " + number after a search lands on Ruth chapter 3 and after a favourite jumps to Psalms 150. They should also check that the image resource becomes R.drawable.gospels after switching to John. A layout check that chapterTitle sits to the right of bookNameTitle guards against the label collision coming back.